The example's save helper for icons is awkward. It takes both a Bitmap and an SVG string and treats a null as the switch between the two formats. That mixes PNG encoding into file writing and makes it easy to pass the wrong pair. Saving PNG and SVG should still produce the same files, but through a single plain path that just writes the bytes it is handed.

Right now `write(IconEntry, String, Bitmap, String)` opens a `FileOutputStream` on `out/tab-name+suffix`. If `png` is non-null, it compresses the bitmap straight into the stream as PNG at quality 100. Otherwise it writes `svg` as UTF-8. The callers in the `IconActionSheet.Listener` pass `null` for whichever argument does not apply. So the helper knows about two formats and depends on a null convention, and a call that passes both nulls would throw a NullPointerException on `svg.getBytes`. I want the helper to take the finished `byte[]` and nothing else. Each caller then produces its own content.

For SVG, the caller does `toSvgXml().getBytes(UTF_8)`. For PNG, the caller compresses `renderToBitmap(state.canvasSize)` into a `ByteArrayOutputStream` with the same format and quality as before. The helper can then call `Files.write(file.toPath(), bytes)`, since `Files` is already imported. That lets me drop the `FileOutputStream` import. It creates or truncates the file the same way the stream did. IOException is still wrapped in AssertionError. Buffering the PNG in memory costs a little extra, which is fine for icon-sized bitmaps. A test should check that both saves produce files with the expected names. The PNG file should start with the PNG signature and decode back to a bitmap, and the SVG file should equal `toSvgXml()` read back as UTF-8.